PageSwitcherLambda, which replays a page-switcher call in the book reader, types its captured scope and the composer it receives with short names whose meaning is unclear (X.v_2 and k0.l_2). This makes the class hard to read and check against the Compose API. The scope should be typed as a Compose ColumnScope and the composer as a Compose Composer, matching the other reader lambdas, with no change in behaviour.

Right now the `scope` field and the matching constructor parameter are declared as X.v_2. `invoke` casts `composerArg` to k0.l_2 before handing it on. Nothing in the class explains what those types are. The sibling classes are getting the same treatment: Modifier replaces x0.p_2, and Composer replaces k0.l_2 in BookReaderLambda, BookReaderContainerContent and ComposableWrapper. So the consistent fix here is to name the real Compose types directly, ColumnScope for the scope and androidx.compose.runtime.Composer for the composer. I considered leaving the types alone and only adding comments, but a comment cannot be checked by the compiler. Naming the real type lets the compiler catch any mismatch.

The rest of `invoke` has to stay exactly as it is. The flags still come from construction time rather than from `changedArg`, and bit 1 is still always OR-ed in. `changedArg` is still only read through `intValue()` and otherwise ignored. Every caller that builds a PageSwitcherLambda now has to pass something typed as ColumnScope, so those call sites still need a look. The composable the lambda forwards to probably has to accept the Composer type and the ColumnScope receiver too. A test should construct the lambda with a ColumnScope and given `changed` and `defaults` values, call `invoke` with a composer and an arbitrary int, and confirm two things: the forwarded flags depend only on the construction-time values, and the captured arguments arrive in constructor order.